The marketing event publisher no longer builds against the current service, button-manager and Kochava interfaces. Several calls still pass arguments under parameter names those interfaces have since renamed. A new CustomerLoginEventType.None value also leaves the login-event `when` non-exhaustive. The publisher should compile again and keep beaconing exactly as it does now. That covers the signup dashboard check with its SkipYear handling, the credit-card and refund-transfer order reports, and the per-item Kochava refund-transfer events. A None login event should simply produce no beacon. Without this fix, marketing attribution breaks along with the build.

Right now the publisher calls myTtService.notStartedDashboard with onUxshellSuccess, onUxShellFailure and owner. It calls buttonManager.reportOrderForCreditCard and reportOrderForRefundTransfer with lineItem, partnerTransactionId, userPseudonymId and cardIssuer. It calls kochava.sendRTCompleteEvent with sessionPseudonymId, productName, productGroup and price. KochavaBeacons.sendRTCompleteEvent now declares pseudonymID, skuName, taxYear, benefitType and amount. The same renaming appears elsewhere in the project: service calls take completion, failure and logComponent, and repositories take authStateRepository and stateFlow. So the button manager and MyTT service probably moved to items, orderId, pseudonymId, paymentType and completion, failure, logComponent. I still need to confirm those signatures before relying on them.

The fix is to rename the named arguments at each call site and keep every value as it is. I could reorder the calls and switch to positional arguments. I don't want that here, because the Kochava call passes five values of much the same kind, and a positional call would silently swap them if the order ever changed. Named arguments keep the mapping checked by the compiler. The sendRTCompleteEvent parameters other than pseudonymID are now nullable, so passing mobileDisplayName, benefitType and remainingBalance still type-checks whether or not they are nullable.

For the `when` on the login event, I'm adding an explicit empty branch for CustomerLoginEventType.None, with a comment that it carries no beacon of its own. I prefer that to an `else`, because a catch-all would hide any future event type that does need handling. None is matched as a plain value rather than through `is`, which suggests it is an object.

The behaviour around these calls has to stay the same. On signup, the success path still applies isSkipYear only when the dashboard reports it, then beacons. The failure path still beacons the computed type unchanged. A null service still logs the error and beacons. Order reports still ignore the data-sharing flag. Tests should check that None triggers no beacon or log, and that a skip-year response yields SkipYear while failure keeps the original type. They should also check that sendRTCompleteEvent receives each item's display name, benefit type and remaining balance in the right slots, along with the tax year as a string.